The channel list in the player menu now sits inside the menu screen, and the handler behind its long-press popup has not kept up. It still expects the old binding, adapter and view model of the list screen, and it is not wired to the standard androidx popup menu callbacks. As a result, choosing an item or closing the popup does not reach our code, and toggling a favourite from the list cannot work. Long-press actions should work again. Toggling a favourite should update the visible row, drop the channel when the favourites category is shown, and save through the menu's view model.

ActionHandler is one class that serves many callbacks, and its kind field decides which branch each callback takes. Kinds 14 and 15 are the popup ones. Kind 15 holds a PopupController and a click listener, and in the default branch of a() it stores the clicked item as controller.selectedItem before forwarding. Kind 14 holds a controller and an action to run. Today the kind 15 constructor is typed against v0_2.b_2, and the class implements v0_2.b_2 and v0_2.a_2, interfaces whose meaning is unclear. They are not the androidx PopupMenu listener types, so a popup built on androidx.appcompat.widget.PopupMenu cannot take this handler as its click or dismiss listener.

The favourite branch also points at the wrong things. It casts fragment.getBinding() to ChannelListBinding and reads an adapter field. It then casts fragment.getViewModel() to MenuViewModel. ChannelListFragment is now a BaseBindingFragment of ChannelListBinding2 and ChannelListViewModel, so both casts would fail at runtime. The binding is ChannelListBinding2, whose adapter is channelAdapter, and the fragment's own view model is a ChannelListViewModel. The MenuViewModel belongs to the parent MenuFragment, which the fragment reaches through getMenuViewModel(). I call that method instead of casting, so the toggle task launches on the same view model the menu observes.

For the popup I make ActionHandler implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener directly. I could wrap each use in a small adapter class, but the class already multiplexes by kind. So onMenuItemClick just returns a(item), and onDismiss invokes this.second as a Function0. The kind 14 constructor then takes a Function0 rather than a NullaryFunction, which lets Kotlin-side lambdas pass straight in. The kind 15 constructor and the cast in the default branch switch to OnMenuItemClickListener. The existing rule still holds: calling onDismiss on anything other than a kind 14 instance fails its cast. That is the documented contract, and I do not add guards for it.

The adapter calls change meaning slightly. When the selected category's name matches the favourites string, the row probably should leave the list, because toggling there most likely un-favourites it, so I call removeItem. Otherwise updateItem redraws the row in place. The null adapter case keeps its current behaviour: the refresh is skipped, but the save still launches through FavoriteToggleTask. The category check still compares the name against R.string.player_menu_item_favorite, so a localized name must match that resource exactly.

Callers need a look. Anything that builds a kind 14 handler with a NullaryFunction has to pass a Function0 instead. Anything that passes a v0_2.b_2 as the button handler for kind 15 has to pass an OnMenuItemClickListener. The PopupController and the popup setup should attach these handlers through setOnMenuItemClickListener and setOnDismissListener. I also need to check that ChannelAdapter really exposes removeItem and updateItem taking a Stream. There is also a stale mention of refreshItem in a nearby comment that should be reworded.

Tests should cover the following. With the favourites category selected, a toggle removes the row, and FavoriteToggleTask is launched on the MenuFragment's view model. In another category, the row is updated instead. With a null channelAdapter, the save still launches. For kind 15, onMenuItemClick sets controller.selectedItem before forwarding, even when no listener is set. For kind 14, onDismiss runs the stored Function0 exactly once per dismissal.